The link routes and the login interceptor still read the Android context from `RouteContext` in the old property style. That no longer matches how `RouteContext` exposes it, so every link that opens a page breaks. Update all callers so each link opens the same page as before.

In this route, both branches call `MainActivityV2.startMainActivity` with `context.context`. One branch handles links with a "type" key and builds `homeTabSelectedPosition(0, …)`. The default branch uses `tabBarSelectedPosition(0)`. Each puts the bean under "KEY_MAIN_INTENT_DATA". The property-style read probably stopped resolving because `RouteContext` now offers the context through an explicit `getContext()` call. I still need to check exactly how that class declares it. I could add a `context` property back on `RouteContext` as a shim. I prefer to call `getContext()` directly, so callers match the one accessor the class means to expose.

The same swap is needed in every route caller and in `LoginCheckNoDialogInterceptor`. Some callers alias the value into a local `val context`, and those need it too. Calls such as `context.startActivity(...)` made on the route context itself stay as they are. A test should check two things for each branch: `MainActivityV2` gets the same `Context` the `RouteContext` holds, and the bundle is unchanged.